CustomSpinner exposes item-selection handling only through a Java-style setter method, which reads awkwardly from Kotlin callers like ChooseDateHolder. Replace it with an idiomatic Kotlin assignable listener property for day, month and year spinners, keeping the existing selection behaviour unchanged.

Right now ChooseDateHolder wires its three spinners in init by calling setCustomOnItemSelectedListener with method references to onDateDaySelected, onDateMonthSelected and onDateYearSelected. Those handlers take a nullable Int, so the spinner presumably reports a selected value or null. The setter-method form is probably a leftover from CustomSpinner being written in Java or exposing only a function. I am turning the listener into a Kotlin var property, customOnItemSelectedListener, with a function type, so callers just assign a lambda or method reference.

The signature must stay compatible with (Int?) -> Unit so the existing method references still fit. CustomSpinner itself changes, and every other call site of the old setter probably needs the same rewrite, which still needs a search across the project. A test should confirm that choosing an item on each spinner still reaches the matching handler with the same value, including the null case.